When a MIDlet's JAD URL ends in "/getNextApp.jad", the one-shot timer that starts the next app after 25 seconds is never released afterwards. Its background thread and resources stay alive. The timer should shut itself down once the launch attempt finishes, even if that attempt throws.

At present the MIDlet code creates a fresh java.util.Timer and schedules a NextAppLauncher on it with a 25000 ms delay. Nothing ever calls cancel on that Timer. A Timer keeps its worker thread alive until it is cancelled, so each such launch probably leaves a thread lingering for no purpose. That matters on a constrained device, and more so if apps are chained one after another.

I cannot easily cancel from inside NextAppLauncher, because it does not know which Timer runs it. So I wrap it in an anonymous TimerTask that calls launcher.run() and then timer.cancel() in a finally block. Both the timer and the launcher have to be final so the inner class can capture them. Cancelling from within the task's own run is allowed: the current execution finishes and nothing further runs. A test should confirm that the launcher still fires after the delay and that the timer is cancelled afterwards, including when run throws.